Selecting an episode in the episode list, and the "current" entry in the player, should seek to that track. Both places need the same seek callback, but today it cannot fill the click-action slot those views expect. One shared callback should work in both.

Today SeekCallback implements Function0, and its invoke passes the track's id and sourceId to onSeek, the same call for both kinds. The episode item lambda caches its click action through the composer and then casts it to k8.a_2. The "current" row hands its action to L3.g0_2.v, which probably takes the same type. A Function0-only class cannot sit in those slots, so those two sites rely on a separate EpisodeClickAction instead.

I make SeekCallback implement k8.a_2 and add i(), which just returns invoke(). That way the seek logic stays in one place. I prefer this to wrapping the callback in a lambda at each call site, because the composer caches the object, and a wrapper adds an allocation and another layer. Dropping Function0 could break any caller that still treats SeekCallback as one, so that needs a look. Both call sites then construct SeekCallback directly. A test should check that i() fires onSeek exactly once, with the track's id and sourceId, for both kinds, and that the cached action casts cleanly.